When the scheduled job re-syncs failed travel requisition bills to the travel platform, one bill that throws stops the whole run. Every bill after it, and every server after it, waits for the next run. Each bill should fail on its own: log that bill and carry on with the rest.

Right now the task loops over servers. For each server it gets the ITripService through TripServiceFactory and calls synReqbillToTrip(billid, "1") on each billid in a plain forEach. Any exception escapes the loop and lands in the outer catch. That catch logs a general failure, so the run ends there. One bad bill holds back every later bill and server until the next scheduled run, and it can keep doing that if it fails every time. I'll put a try/catch around each call inside the lambda and log the billid with the exception. Then a single failure is recorded and skipped. I'm keeping the outer catch for failures that happen before the loop, such as looking up the service. The daily vehicle sync task has the same problem, so I'm fixing it the same way.

A test should stub the service so it throws for one billid in the middle. It should check that the bills after that one still get synced, that a later server still gets processed, and that the failing billid is logged.